The time editor's field names describe things they don't do, which makes the dialog hard to maintain. `hourFocus` and `minuteFocus` actually mean "row is selected" and "row is in edit mode". `timeFormat` holds the layout row index and is easily confused with the global time-format setting. `lineHeight` holds the screen width. A flag named as if only cancel sets it is also set by confirm. The digit-key helper in `MonthDays` is named as if it maps months. I want these renamed to match what they do and to line up with the date picker. Behaviour must not change.

Today TimeEditor keeps two booleans, hourFocus and minuteFocus, that DateTimePicker fills from its selected and editing arrays. In paint, hourFocus picks the border colour: cursor_color when set, border_color otherwise. minuteFocus picks the background between colors[hour_color] and colors[bg_color], and it also decides whether paintSelection draws the highlight over the active pair. Neither has anything to do with hours or minutes. They mean "this row is focused" and "this row is being edited". The colour index named hour_color is the pressed background. The date picker already calls these focused, pressed and layoutRow, so the time editor is the odd one out.

The worst name is timeFormat. layout(format) stores its argument there and uses it only to stack the row vertically, by adding (height + cornerRadius * 2) times that index to origY. DateTimePicker uses it to index selected and editing. Meanwhile runEditLoop reads AppConfig.timeFormat == 1 to detect 12-hour mode. Two unrelated things share one name, one of them global. I'll rename the field to layoutRow and the parameter to row, to match DatePicker. Likewise lineHeight is initialised from GameEngine.getScreenWidth(), and a comment has to explain that. Calling it screenWidth makes the comment mostly unnecessary.

waitForKey sets cancelled when the key is 131072 or 262144. Those are the confirm and cancel masks, the same pair DatePicker's waitForKey treats as confirm/cancel and records as finished. So the flag really means the edit loop is done either way. I'm renaming it finished, and the comment that says it is reset only at the start of runEditLoop carries over with the new name. Keeping the old name and adding a second flag for confirm would only invite the two to drift apart.

In the numeric input branch, the local test actually means "this is a leading 0 typed into the hour cell in 12-hour mode", which is then ignored. leadingZero says that. MonthDays.monthToIndex maps the digit key masks from 32 through 16384 to 0..9 and returns -1 for anything else. I'll rename it keyMaskToDigit and drop its needless result variable and int cast. Every call site in runEditLoop moves to the new name, and any other callers need a look too. I'll also inline the throwaway sw copy of selectionWidth in paintSelection, the same cleanup as charW in DatePicker.

This is a pure rename, so everything that touches these fields has to move together. DateTimePicker must assign focused and pressed from selected[layoutRow] and editing[layoutRow] for both startTime and endTime. It must index setColors by layoutRow and read startTime.pressed and endTime.pressed when choosing the status-bar text. Since the fields are public, anything else reading timeFormat, hourFocus, minuteFocus or cancelled on a TimeEditor has to be found and updated, or it won't compile. That compile failure is the safety net here. The colors array still has seven entries and pressed_color stays at index 6, so existing colour tables keep working.

A test should pin down behaviour that must stay identical. layout(row) should give origY = fontHeight + cornerRadius*2 + (height + cornerRadius*2)*row and width = screenWidth - cornerRadius*4. keyMaskToDigit should return 0 for 32, 1 for 64, 9 for 16384, and -1 for 0 or a combined mask. Either 131072 or 262144 arriving in waitForKey should set finished and end the wait. A 0 typed into the hour cell with AppConfig.timeFormat == 1 should still be ignored. Painting with focused and pressed set should use cursor_color for the border and pressed_color for the background.